In WebActivity, the constant that holds the web cache folder name is misspelled as APP_CACAHE_DIRNAME. The same typo appears in the WebView setup and in clearWebViewCache, which makes the code harder to read and to search. Please give it its correct spelling as part of a wider cleanup of misspelled and unclear names across the app. Nothing about how the app behaves should change.

WebActivity has a private static final string constant, APP_CACAHE_DIRNAME, with the value "/webcache". It is used in two places. The WebView settings code appends it to getFilesDir().getAbsolutePath() and passes the result to setDatabasePath and setAppCachePath. clearWebViewCache builds appCacheDir from the same path. The misspelling is only in the identifier, so nothing is broken at runtime. The problem is readability: anyone searching for "CACHE" misses this constant. The same cleanup pass also renames luffy, fileNmae, leordvw, verticalMinistance and others in other classes.

The fix is a rename to APP_CACHE_DIRNAME at the declaration and at both uses. The string value stays "/webcache". That matters because files already cached on devices live under that path. Changing the value would orphan existing cache data, and clearWebViewCache would then look in a new folder instead of the old one. The constant is private, so no other class can refer to it, and the compiler will catch any use I miss. The Log tags and messages stay as they are. A test does not need anything new. At most, it could check that the cache path still ends in "/webcache".